Several test classes each repeat the same steps to log in a fresh account: create it, write the "isLoggedIn" and "mobile" values into the "myApp" preferences, and often open Home and wait for the wallet. The test suite should have a single place for this, so that if the stored session changes, only one place needs updating.

Today HistoryTest's playedRound creates an account with StandIn.account(1000). It then reaches into RuntimeEnvironment to write "isLoggedIn" = "1" and "mobile" into the "myApp" SharedPreferences by hand. TableTest, FundsTest and AccountTest each carry their own copy of those preference writes. Several of them also build HomeActivity and wait until tvWallet shows the balance. If login or register ever stores the session differently, every copy has to be found and changed. I'll move this into StandIn. A session(balance) helper creates the account, stores the session and returns the mobile. A home(balance) helper builds on it: it opens HomeActivity and waits for the wallet.

playedRound only needs the session, not Home, so it calls StandIn.session(1000) and keeps using the returned mobile. Its Context and RuntimeEnvironment imports become unused and go. The rest of playedRound keeps its newRound and bid posts, so the tests should behave as before. The other classes switch to the new helpers. FundsTest now reads the mobile back from the preferences. AccountTest's Home test waits only for the slides once the wallet wait moves into home. Any import these call sites no longer use should also be removed.